The bone-name classification helpers for dragon parts (neck, tail, main body, lower body) take a parameter called `nl`, and the skeleton cache that calls them uses the same two-letter name for its lower-cased bone name. The abbreviation says nothing on its own, and elsewhere the project already uses `nameLower` for the same value. Readers have to guess what `nl` means. I want the naming made consistent and self-explanatory across these helpers and their callers, with no change to which bones are classified as what.

Today `isNeck`, `isTail`, `isMainBody` and `isLowerBody` each take a lower-cased bone name under the parameter `nl`. `isNeck` and `isTail` first reject any name that contains "fin", "saddle" or "membrane". They then accept names that start with the plain or tier-prefixed stem (elder, teen, juvi, baby), or that equal the bare stem. `isMainBody` accepts only a fixed set of exact names: body, body3, body17, babybody, elderbody3 and teenroot. `isLowerBody` does a substring check for "lowerbody" or "lower_body". The logic is fine. The problem is only that `nl` is cryptic, while `getNeckRank`, `getTailRank` and `isTailBone` in the geo model already call the same kind of value `nameLower`.

I'll rename the parameter to `nameLower` in all four methods. In the skeleton cache I'll rename the local variable that holds the Locale.ROOT lower-cased bone name, which feeds these checks in order: neck, then tail, then lower body only while none has been stored. The long exclusion conditions in `isNeck` and `isTail` would overflow a sensible line width with the longer name, so I'll split them over several lines. Their order and short-circuit behaviour stay exactly as they are.

One thing is more than cosmetic. The geo model's rank helper is called `extractTrailingNumber`, but its comment says it returns the largest digit run, and its example gives 12 for "tail12a3", which is not the trailing run. I'll rename it `extractLargestNumber` so the name matches what the comment says it does. `getNeckRank` and `getTailRank` keep calling it the same way. It is private, so no outside caller should break, but other files that take `nl` may need the same treatment and still need a look.

Since nothing about matching should change, existing tests should pass unchanged. A small table test is still worth having to pin behaviour down. It should cover tier-prefixed necks and tails, fin/saddle/membrane rejection, exact main-body names with near-misses such as body1 and elderbody, elderlowerbody2 as a lower-body match, and "tail12a3" ranking 12.